The VIP goods details screen misbehaves when its server reply is late or fails. If the screen has already been closed, the reply is still processed. An error status is parsed as if it were data. Tapping buy before the details have loaded crashes instead of doing nothing. All three cases should be quiet no-ops.

The onResponse callback in VipDetails reads response.body().string() and fills the views with no checks. If the activity is gone, or tvTitle was never bound, that work runs against a dead screen. On a non-2xx status the body may be null or not the expected JSON. The lj_buy click handler calls vipDetailsBean.getResult().getGoods().getGoods_id(), so a tap before the reply, or after a failed one, hits a null bean and throws.

I'll return early in onResponse when tvTitle is null or the response is not successful, and guard lj_buy on vipDetailsBean and its result being non-null. I'm not cancelling the call in onDestroy; an early return is simpler. VipList has the same callback pattern and gets the same two guards, keyed on vipList. Tests should destroy both screens before a late reply arrives and check nothing happens. They should also check that a 500 leaves the list empty and that buy starts no activity.